The password-reset screen builds its two POST requests (SMS code and password change) with explicit PostRequest casts wrapped around the EasyHttp call chains. The extra parentheses make the chains hard to read and easy to break when editing. I want plain fluent chains, matching the rest of the app's screens, while every endpoint, parameter and callback stays exactly as it is today.

Today postChangePassword wraps EasyHttp.post("/UserApi/setPasswordBySms") plus its mobile, password and code params in a (PostRequest) cast before calling execute, and postSendChangeCode does the same around the getAuthSmsCode call with mobile. That cast is the only reason the PostRequest import exists here. Other screens also cast the result of post(...).params(...) to PostRequest before assigning it to a PostRequest variable, so the cast and its nesting are a pattern shared across the app rather than something peculiar to this screen. I could keep a typed local variable like some screens do, but these methods chain straight into execute, so simply dropping the cast and its closing parenthesis is the smallest, clearest fix.

With the casts gone, the PostRequest import becomes unused and should go too. The MD5 encoding of the password, the parameter names and order, and the MyCallBack<BaseEntity> handlers all stay unchanged. The same cleanup applies to the other activities that build requests this way, such as registration and the family and record-list screens. A test should check that both requests still hit the same endpoints with the same mobile, password hash and code values.